Opening and closing screens animates through several different helpers with inconsistent names. The screens include recharge, wallet, coin record, diamond detail, feed detail, post, plan detail and applicant list. Names like applyExitTransition are even used when a screen opens, so it is hard to tell which animation runs. Every screen should slide in from the right when opened and from the left when closed, through one clearly named shared helper.

Right now RechargeMoneyActivity calls ActivityTransitionHelper.enterAnim after startActivity, and ActivityTransitionHelper.exitAnim after super.finish. Its siblings use other helpers for the same purpose: ActivityTransitionHelper.onStartActivity and applyExitTransition, ActivityNavigator.overrideTransition and finishTransition, and the ActivityUtils variants. The names don't say what they do. MyWalletActivity and DiamondMoneyDetailActivity call applyExitTransition when opening a screen. FeedDetailActivity calls ActivityNavigator.removeActivity on finish, which sounds like more than an animation. Before I replace it, I need to check whether it also removes the activity from some stack, because that side effect would otherwise be lost.

My plan is to route every screen through one object with two direction-named calls: slideInFromRight when opening and slideInFromLeft when closing. I won't pick one of the existing helpers to keep, since none has names that match what it does. Call order stays the same. The close animation still runs after super.finish, so it replaces the default transition, and EventBusUtils.unregister still follows it. When the context is not an Activity, RechargeMoneyActivity adds FLAG_ACTIVITY_NEW_TASK and plays no animation, which I leave alone. ApplyUserListActivity keeps its cast to Activity. The unused imports go away, and the other callers across the project still need the same treatment. A test should check that opening and closing each apply the expected enter/exit animation pair.